The mod id "projectzombieclasses" is typed out as a raw string in several places, including this capability class's event subscriber annotation and its resource location. Every spot should refer to one shared definition, so the id stays consistent and cannot drift through a typo or a partial rename.

PlayerClassCapability currently hardcodes "projectzombieclasses" twice. It appears once as the modid of its MOD-bus EventBusSubscriber and once as the namespace of the ID resource location "player_class". The same literal also shows up in the network channel name, in the PlayerEvents subscriber, and in the persisted-data key. A typo in any one copy would quietly register the subscriber under the wrong mod, or store the capability under a different namespace. I'll point both uses here at ProjectZombieClasses.MOD_ID. Annotation attributes need a compile-time constant, so MOD_ID has to be a static final String initialised with a literal, and I should check that it is.

The ID should still resolve to exactly the same namespace and path. Otherwise capabilities attached under the old location would no longer match on existing saves. The same cleanup goes through ModNetwork, PlayerEvents, the spawn-selection mod-id checks and the NBT keys in PlayerClassData and PlayerClassPersistence. A simple test should assert that ID equals "projectzombieclasses:player_class".